The favourites-settings DAO declares its read methods with unclear return types, qg.p_2 and qg.g_2, instead of the RxJava types the rest of the database layer is moving to. Callers can't tell what they get back. The one-shot read should plainly return a Single and the stream an Observable, in line with the other DAOs.

Right now DbFavouritesSettingsDao has loadDbFavouritesSettings returning qg.p_2 and dbFavouritesSettingsS returning qg.g_2. The names say nothing about behaviour. The implementation builds the single by hand: it strips a Job from the query context, throws IllegalArgumentException if one remains, and wraps the block in other unclear helpers. Since the sibling DAOs and IPerfectGymDb are being moved to io.reactivex Single, Observable, Maybe and Completable, I'll switch this interface to Single and Observable. Then the implementation can rely on RxRoom.createSingle rather than hand-rolled context plumbing.

The interface only changes its imports and two signatures. Insert, clear and the row-id-1 contract stay untouched. The impl's overrides must match. Callers of these methods probably need their types updated, which still needs a look. A test should insert settings, then check that loadDbFavouritesSettings emits them as a Single and that the stream emits again after insert. It should also pin down what the single does when the row is missing, since the query block returns null then.